The code that builds the event list has accumulated noise that makes it harder to read and review. Some calls cast `nowMillis` to `MutableState` when it already appears to have that type, and one row type is written with its fully qualified `app.calendar.DoneTaskRow` name even though other classes in the same package are referred to by their simple names. The same clutter shows up across related calendar screens. The code should read cleanly, with exactly the same runtime behaviour.

In `EventListBlock`, the block that emits lazy list items passes `(MutableState) nowMillis` into both `AgendaItemContent` and `DoneTaskRow`. The rest of the emission logic should stay as it is: the per-group header, the items keyed through `ItemKeyLambda`, the "hdone" header that appears only when `doneTasks` is non-empty, and the "end" spacer that is always emitted. The cast is probably a no-op, so I want to drop it. I also want to refer to `DoneTaskRow` by its simple name, the way `AgendaItemContent` and `ScheduleContent` already are. The one thing to confirm first is that `nowMillis` is actually declared as `MutableState` here. If it is held as `Object`, removing the cast would fail to compile, so I check its declaration before I touch either call.

The same cleanup pattern exists in sibling classes, and I want one consistent style across them. `EventSheetContent` spells out `app.calendar.SharedEventText`, and `EventDetailSheetContent` spells out `DeleteEventJob`, `ShareEventAction` and `DeleteConfirmButtons` the same way. `LoadSharedEvent` and `RsvpReplyJob` cast parameters that are already typed as `MutableState`, and `RelativeDateParser` casts `getGroupValues()` to `List`. Dropping a qualifier is only safe where the simple name doesn't clash with an import, so I check each file for that. No test needs to change, because behaviour is untouched; a clean compile plus the existing list and sheet tests are enough to confirm it.